The update downloader misbehaves in several ways. Only a 404 response is treated as a failure, so other error codes such as 500 or 403 are written into the update file as if they were the update. When a download starts, listeners get the percentage where they should get the running status. Each progress callback reports the previous percentage instead of the current one. The file handle and HTTP connection are never released, even when the download stops or throws. Failed responses should be reported as failures, callbacks should carry the right values, and resources should always be freed.

In UpdateRunnable, the response code is compared only against 404. Every other code goes into the download branch, so a 500 or a redirect body ends up in updateFile through the RandomAccessFile. I want every code outside 200–299 to set STATUS_FAILED and call notifyStatus. Listing more specific codes would just leave gaps. There are also two small notification bugs. Right before the loop, once status becomes STATUS_RUNNING, the code calls notifyStatus(percent), which hands a progress number to a status callback; it should pass status. In the progress block, notifyPercent(percent) runs before this.percent is set to currentPercent, so listeners are always one step behind. It is probably also never told about the final value. Swapping those two lines fixes it. The println already comes after the assignment.

On resources: the RandomAccessFile opened in "rwd" mode is never closed, and the httpClient's connection manager is never shut down. This holds whether the loop ends normally, is stopped, or read or write throws. I'll wrap everything from the seek to the STATUS_STOPED notification in try/finally and close both in the finally. The failure branch and any code paths before the file is opened probably still leak the client, and those need a separate look. Tests should check that a non-2xx code never writes to the file, that the first status callback receives STATUS_RUNNING, that notifyPercent gets the new value, and that the file is closed after a stop or an exception.